Every Robolectric job test in the account package and the start test repeats the same setup. Each one has @Before and @After methods that start providers, start and reset the stub WoServer, load the config, and stop the server afterwards. The account tests also lean on a package-local Screens helper, while other tests keep private copies of helpers for opening screens, reading dialogs, and working the drawer. I want one shared, rule-based way to run the stub server and drive screens, so that each test states only what it exercises and the copies stop drifting apart.

Today AccountJobsTest has a @Before that calls AppRun.startProviders(), WoServer.start(), WoServer.reset() and Screens.loadConfig(), and an @After that calls WoServer.stop(). LoginJobsTest and ProfileJobsTest have the same pair. StartTest has the pair without the config load. On top of that, each file carries its own small tools. ProfileJobsTest has private open, text and pickImage methods. StartTest has launchWelcome with an array holder, openMain, and dialogText. The account tests import click, type, screen, next, token, error, signIn and appAccounts from Screens. All of this is one harness spread across package-local helpers and per-class copies.

The fix is to make AppRun the single harness. The server lifecycle becomes a JUnit rule from AppRun.server(...), with an optional warm-up step. The account and profile tests pass AppRun::welcome, which probably replaces Screens.loadConfig by running the real welcome screen until the config is stored. StartTest passes nothing, because it tests the welcome screen itself and its retry test stops the server first. A rule is better here than a shared base class with @Before/@After: the tests keep their own class hierarchy, and the ordering of start, reset, warm-up and stop lives in one place.

In AccountJobsTest the static imports switch from Screens to AppRun. The SetRecommendCodeFragment test currently builds the ContentActivity intent by hand and reuses it for the skip path. I'll open both screens with AppRun.content("SetRecommendCodeFragment", null). The drawer tests call Screens.main() and keep an ActivityController, reaching into main.get() every time. AppRun.openMain() returns the MainActivity directly, and drawer, drawerHeader and hasDrawerItem take that activity. Screens.shows becomes AppRun.joined.

The cancel-account confirm step currently waits for latestDialog(), casts it to AlertDialog, reads its decor view text, and clicks the positive button. That becomes waitForDialog, dialogText and clickDialogButton(BUTTON_POSITIVE). This drops the AlertDialog cast from the test, along with the ActivityController, Before and After imports.

There are a few edge cases. StartTest's welcome test used to wait for the config inside launchWelcome before idling four seconds. Now AppRun.welcome() has to include that wait, so the test only idles and reads the next started activity. The profile tests' MOBILE constant moves to AppRun, so its value must stay "13800000000". Screens probably becomes unused once every caller moves, so it needs a check and removal. The same goes for any other test still calling it or defining the same helpers. LoginJobsTest still imports ActivityController, so that file needs its own pass.

Nothing new of the app's behaviour gets pinned down. The check is that every migrated test still passes with the same assertions. The account tests still check the referrer's ParentOpenid, the MainActivity redirect, the drawer items after logout, the cancel-confirm wording and the logout_success toast, and the mobile change. StartTest still checks the image URLs and the MainActivity extras. If the rule failed to reset the server between tests, the order-dependent member data would expose it quickly.